The Certo browser class and the Certo dialog are full of casts that are no longer needed. Every access to an invoice in a request's sales-invoice list is wrapped in an explicit cast to the invoice class, and the dialog's JavaScript callback casts a value to Object before storing it. The compiler and IDE flag these as redundant, and they make the long string-building lines that fill in the portal form hard to read. The wanted outcome is the same behaviour with the redundant casts gone and no unused imports left behind.

Right now, in browserCerto18122014, every place that reads an invoice out of the request does so through `((FatturaVendita) rch.getFattureVendita().get(index))` and then calls `getVisti`, `getLegal`, `getNFatt`, `getData` or `getPathDest`. That happens in the two lookup branches that handle a `{fattura` reference and again in the robot step that fills `descrizione` and calls `executeRobot` with the path for `curIndexFt`. The cast only makes sense if `getFattureVendita()` returns a raw list or a list not typed with the invoice class. I am reading these casts as redundant, so the list is probably already typed with the invoice class. I need to confirm that signature in Richiesta before removing them. If it still returns a raw List, the code will stop compiling rather than quietly change behaviour, which at least makes the check easy.

Once the casts are gone, the `FatturaVendita` import in this file is used nowhere else, so it goes too and the compiler stops warning about it. The other option is to keep the casts and silence the warnings, but the casts add nothing. They also make the single long `browser.execute` string concatenation much harder to scan. That line builds the JavaScript that fills `descrizione` with the invoice number, the date and the `{fattura` marker. Dropping the casts removes four layers of parentheses from it.

Some things must stay exactly as they are. The generated JavaScript text, the parsing of the index between `{fattura` and `}`, and the `System.out.println` debug output all keep their wording. The order of `curIndexFt++` relative to the `executeRobot` call is untouched as well, so the off-by-one relationship between the robot path and the description is the same as today. I'm not going to fix or reshape any of that here. In dial_Certo_2 the callback's `function` puts `args[1]` into `param`, and `args` is already an `Object[]`, so the `(Object)` cast there is just as pointless. The `(String)` cast on the key is still needed and stays.

This is a pure cleanup, so there is nothing new to pin down in a test. What matters is that the project compiles without the removed import. An existing run through the invoice-attachment flow should produce the same description text and the same robot path as before. If I want more assurance, a quick check that `getVisti` and `getLegal` resolve for a `{fattura0}` reference is enough.